In SwitchableContentLambda, the gender-preference label builds its padding on the opaque `W.l_2.a` instead of the standard Compose `Modifier`. Sibling files in the booking UI are moving to the named Compose API. This file should follow, so readers can see the label starts from an empty modifier.

Right now the non-zero branch of SwitchableContentLambda draws the gender preference text through `G.A0_2.b`. Its padding modifier comes from `androidx.compose.foundation.layout.b_2.e(W.l_2.a, 8, 4)`, where `W.l_2.a` is probably the empty modifier. The name is unclear, though, and nothing nearby explains it. The other booking content classes are swapping the same value for `Modifier`, and swapping `W.b_2.*` and `s.j_2.*` for `Alignment` and `Arrangement` constants. For consistency I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. That is the form Java needs to reach the companion object.

The swap only holds if `W.l_2.a` really is the `Modifier` companion instance. That needs a check before I rely on it. If it holds, the padding, color, font size, weight and the flag arguments all stay as they are, so rendering should be identical. Nothing else in this file uses `W.l_2.a`, so this one call site is all that changes here. A test should render the non-zero kind and confirm the label keeps its 8 and 4 padding and its styling.